When the user picks the QR connection type in the camera selection screen, the app opens the old QR/FTP connect-ready screen. That screen is being retired in favour of the newer connection screen. The QR path should open the current connection flow so users don't land on an outdated page.

In CameraSelectFragment2, the Qr case of the switch builds a ConnectReadyQrFtpFragment. It then hands it to BaseActivity.setFragment with builder.build() as arguments and the tag "ConnectReadyQrFtpFragment". The need is to route this branch to ConnectionFragment in the same tabs package instead, and to drop the import of the old fragment. I use the fully qualified name rather than an import, probably to avoid clashing with another ConnectionFragment type already visible in this file. That still needs a look.

I keep the arguments and the tag string unchanged. Any code that looks the fragment up by "ConnectReadyQrFtpFragment" then keeps working. I still need to check whether ConnectionFragment reads the same argument keys that builder supplies. A test should confirm that choosing Qr puts a ConnectionFragment under that tag with those arguments.